The navigation bar's value fields carry names that do not say what they hold. In particular, the button that displays the logged-in user's ID is called `m_userIDLabel2`, which reads like a second copy of the "User ID" caption label. The bar also has small bits of clumsy Java, such as boxing a number just to get a float out of it and wrapping a string literal in `new String(...)`. I want the naming made self-describing, consistent with the sibling navigation bar and login panel, and the needless constructs cleaned up. Behaviour and appearance should stay exactly as they are.

In NavigationBarII there are two user-ID fields. `m_userIDLabel` is the static caption. `m_userIDLabel2` is a static JButton that shows the actual user ID. The button is built with a single space as its text, an empty border, the same preferred size as the server label, the static foreground and opaque set to true. `setSkin` gives it the selected background and the label font. In the classic skin it goes into `m_panelLeftTop` right after the caption and a rigid area, and `setUserID` writes the text into it. The trailing "2" says nothing about its role, and it sits next to the caption with nearly the same name, so a reader can easily mix the two up.

I'll rename the field to `m_userIDValue` so the name says it holds the value that goes with the `m_userIDLabel` caption. The sibling NavigationBar has the same static field with the same name and the same uses, so it gets the same rename and the two classes keep matching. This is a rename, not a restructure. I'm not merging the fields or making the button an instance field, although the static-ness is odd. Changing that would change how `setUserID` behaves across instances, and that is out of scope. Every reference has to follow: the declaration, construction, skin styling, panel placement and `setUserID`. The field is private, so nothing outside the class should break. Still, I should search for the old name in case reflection or comments mention it.

While I'm in the class I'll fix two small things. The title label's font is derived with `new Double(size * 1.2).floatValue()`. That boxes a value only to unbox it, and the Double constructor is deprecated in newer JDKs. A plain `(float)` cast of the same product gives the identical float, because both narrow the same double value, so the bold font stays 1.2 times the base size. In `main`, `setHostName(new String("localhost"))` allocates a pointless copy, and passing the literal is equivalent unless something compares by identity. That seems unlikely, but I'll check `setHostName` to be sure.

Other classes get the same cleanup so the naming is consistent. In LoginTopPanel, `m_grayLabel1` becomes `m_grayTitleLabel`. In AboutBox, `m_data1` and `m_data2` become `m_tableData` and `m_grownTableData`. OMCF_Console loses some stray numeric comments and an empty statement in `mouseClicked`. None of this should change behaviour.

There is no new logic to pin down, so the point of testing is that nothing moved. The build must compile with no leftover references to the old names. Calling `setUserID` and then reading the button's text should return the same string. The title label's font size after the change should equal what the old Double-based expression produced for a few base sizes, such as 12 giving 14.4. Running the class's `main` should still show the bar with "localhost" as the host.